The hand-written view binding wrappers look up their views through a small in-house helper class. Different wrappers import it from different packages, `bindingutils.ViewBinders` in some and `viewbinding.ViewBinders` in others. That inconsistency makes the wrappers fragile and harder to maintain, since it is unclear which helper is the real one. The purchase screen wrapper, `MakePurchaseBinding`, is one of them. We want it and its siblings to use the standard AndroidX view binding helper instead. Lookup behaviour should stay the same: `bind` still gives up on the first required view that is missing.

`MakePurchaseBinding` resolves seven required views inside a labelled `missingId` block. The views are the two inventory RecyclerViews, the ConstraintLayout under `R.id.linearLayoutCompat`, and four text views. Each one goes through `ViewBinders.findRequiredView(rootView, id)`, imported from `bindingutils`. If a lookup returns null, the code breaks out of the block, with `id` still holding the missing resource. The sibling wrappers follow the same pattern. `HistoryItemBinding` and `HistoryFragmentBinding` use the same `bindingutils` import. `BestTimeFragmentBinding` imports a `ViewBinders` from a different `viewbinding` package and calls `findRequiredChildView`. So there are at least two copies of what should be one utility.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rename every call site. The casts, null checks and lookup order stay exactly as they are. I could pick one in-house package and point everything at it instead. That keeps a private helper alive that the AndroidX artifact is meant to replace, and it does nothing to stop the packages drifting apart again. A plain rename is the least risky move, because the control flow around each lookup is untouched. The first missing id in declaration order is still the one reported.

Before I build, I need to check that the AndroidX class actually offers the `findRequiredView` and `findRequiredChildView` names these wrappers call. If it doesn't, the call sites need the library's real method name. The `androidx.viewbinding` dependency also has to be on the module's classpath. Every other wrapper has to move over in the same change. Once they have, the old helper classes can probably be deleted, but first I need to search for any remaining references. In `BestTimeFragmentBinding`, the content id points at a third-party SDK's `R` rather than the app's own `R`, so I'll fix that while I'm there. A test should inflate each layout and confirm that `bind` returns every view. It should also remove one required view and check that the failure names that id.